The composable text helper is imported under the name ComposeText in this screen and across the other UI files. That name does not match the ...Kt naming that the neighbouring helpers follow, such as PaddingKt, AlphaKt and TextUnitKt. Because the class is being renamed to TextKt project-wide, the game rule screen has to follow so it still compiles. The screen should render its title and optional "Created on" line exactly as it does today, and only the text helper's class name should change.

In GameRuleScreenKt the title is drawn with ComposeText.text. It passes the game rule title, a bottom padding from PaddingKt.paddingEdges, the primary color read from LocalAppColors, bold weight, and the titleLarge style. When createdAt yields a date, a second ComposeText.text call draws the "Created on: …" string. That string is formatted as "MMMM dd, yyyy 'at' hh:mm a", in the muted color with titleSmall. The helper class is being renamed to TextKt so it matches the other ...Kt helpers. Once that lands, the import of unnamed.ComposeText no longer resolves and this file stops compiling.

The fix is mechanical. I swap the import to unnamed.TextKt and point both call sites at TextKt.text. I keep every argument as it is: the padding, the colors, the styles, the composer and the trailing int flags (1572912/0/131000 for the title, 432/0/131064 for the date). I could add a forwarding alias under the old name, but that would leave two names for one helper, and the point of the rename is a single consistent name. Editing the call sites directly keeps things clean.

The same rename has to be applied in every file that imports ComposeText. That includes the referral history, wallet, help and support, home root, games section, update and notification settings screens, and probably more. Between them those call several different method names on the class (Text, text, b, render), so only the class qualifier changes and the method names stay. Afterwards I would search the whole project for any remaining ComposeText reference. A compile of the whole project is the main check. A UI test of this screen would pin down that the title still shows, and that the "Created on" line appears only when createdAt carries a date.